The Koin factory classes in app.di, such as the one that builds DraftViewModel, import Kotlin and Koin types from bare packages like `functions`, `internal`, `parameter` and `scope`. They also call helpers with opaque one-letter names like `Intrinsics.e` and `Reflection.b`. These classes do not resolve against the real Kotlin stdlib and Koin. They should compile against those libraries and read clearly.

Right now the factory that builds a DraftViewModel around the shared DraftObservationRepository pulls Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope from packages that probably don't exist on the classpath. It null-checks its receiver and argument through `Intrinsics.e` and asks the scope for the repository through `Reflection.b`. Those names mean nothing to a reader and likely won't link against the real stdlib. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The null checks become `Intrinsics.checkNotNullParameter` with the same "$this$viewModel" and "it" labels, and the class lookup becomes `Reflection.getOrCreateKotlinClass`.

I'm leaving `componentScope.c(..., null, null)` alone. Its meaning is unclear, and renaming it would be a separate question about Koin's Scope API that I'd need to check. The same rename applies to every sibling factory in app.di, including ApiRepositoryFactory, PresenterFactory, DaoViewModelFactory, SettingsViewModelFactory and ProfileViewModelFactory, so they all stay consistent. A test should resolve each factory through a Koin module and confirm it returns a non-null instance that received the shared singleton.